The download mapping code in data.downloads no longer matches the stored download model or the offline downloader it feeds. Stored downloads now carry a state, a download url, a token, DRM data, a series name, a size, a resume position and a percentage, but the mappers still read the old status, url and progress fields. Restoring downloads at start-up and listing them per profile both depend on these mappers. Restored downloads should be set up again with the right credentials, and the list entries should carry the current fields, including licence url and DRM, so playback and the downloads screen keep working.

Today WamDownload.toOfflineDownloader builds an OfflineDownloader and sets its status with setStatus(toDownloadStatus(status)). For the states TO_DOWNLOAD, DOWNLOADING, PAUSE, ERROR and PREPARING, when url is not empty, it calls prepare(url, licenseUrl, drmToken, assetId, playerConfig). toDownloadsByProfile groups downloads by profile using a toProfileVO extension. Inside each profile it groups by seriesId and builds DownloadVOs from status, seriesTitle, size, progress and bitrate. A non-empty series id collapses the episodes into one series entry with a summed size, a count of distinct seasons, a season-then-episode ordering and a fallback chain for the title.

The stored entity and the downloader have moved on, and these fields and calls no longer line up. The state enum now comes from com.orange.es.wasabi.database, and the url is downloadUrl. The credentials are token and drm. The downloader exposes setState and configure(downloadUrl, token, licenseUrl, drm, playerConfig). DownloadVO now uses seriesName, downloadSize, resumePosition and downloadPercentage, and it accepts licenseUrl and drm. The profile mapper is a plain toProfileVO(profile) function instead of an extension. DownloadManager's init and DownloadService now both map stored downloads through toOfflineDownloader, so this file has to follow the new model before they can build.

I will import the database DownloadState under the alias DownloadStatus rather than renaming every reference. The file already imports app.download.DownloadState for toModelStatus, so a second unaliased DownloadState would clash. With the alias, the state checks read as before. I still need to confirm that the database enum really names its constants TO_DOWNLOAD, DOWNLOADING, PAUSE, ERROR and PREPARING. DownloadManager uses PAUSED, which is probably the app-side enum, but that is worth checking. I also need to confirm that toDownloadStatus accepts the database type. For profiles I will use profile?.let { toProfileVO(it) } so that a null profile still groups under a null key.

The gate on configuring keeps its meaning: only those five states, and only with a non-empty downloadUrl. Completed, unavailable or url-less downloads get a downloader that is never configured. DownloadVO is built positionally, so I must check that its constructor order is id, title, image, status, duration, seriesId, seriesName, episode, season, downloadSize, resumePosition, downloadPercentage. If resumePosition and downloadPercentage are swapped, the mistake would compile silently. licenseUrl and drm go in as named arguments to avoid that risk. On the series side, totalSize becomes a sum of downloadSize, and the title fallback reads seriesName and then the first episode's title. Empty series ids still stay as separate entries.

The callers also need work. DownloadManager pauses restored tasks that were queued, downloading or preparing, and it passes syncHelper?.playerConfig, which may still be null at that point. DownloadService maps its uncompleted downloads the same way. Both unwrap Result.Success.

A test should pin down these cases. Each of the five states with a non-empty downloadUrl calls configure with the token, licenceUrl and drm in the right slots. An empty url, or a completed state, leaves the downloader unconfigured, and the mapped state is set in every case. For toDownloadsByProfile, a test should check grouping under a null profile and the size sum across episodes. Two episodes of season 1 plus one of season 2 should count as 2 seasons. It should also check the ordering, the title fallback when seriesName is empty, and that licenseUrl and drm reach each DownloadVO.